The payment-matching code, and several other accounting classes, pick forms and business objects by bare numeric ids such as 30015, 30056, 30004, 30005, 2101 and 2104. Nothing at the call site says which form a number means. Mistakes are easy to make and hard to spot. Renumbering a form means hunting down every copy of the number. I want these form ids referred to by meaningful shared names. Every place should keep resolving exactly the same form as today, so matching payments, exchange-rate differences, remainders and overpayment links behave as before.

Today the payment-matching controller passes literal ids in several places. It uses 30056 as the form for looking up an invoice to match, with paging. It uses 30015 to reload the invoice before saving and 30004 to load an invoice's paying documents. It uses 2101 and 2104 when asking the user for a document type and a series, both for exchange-rate differences and for remainders. It uses 30005 for the internal-document BL when linking an overpayment. The same numbers appear in the bulk-matching helper and the matching form, and related ones appear in TypUcOpBLImpl and KonVykDphWizard. The only clue to what each number means is the variable it lands in or a nearby cast. That is why this matters: 30015 and 30056 are both invoice forms for payments but differ in paging, and 30004 is an unrelated invoice form. Picking the wrong one would compile and run, and then quietly use a different configuration.

My plan is to collect these ids as named int constants in a shared class, UctoFormConstants in cz.talretro.service, and replace the literals with them. The names should describe the form, not the caller. DOKLFAK_UHRADY_MODULFREE_ID and DOKLFAK_UHRADY_MODULFREE_WITH_PAGING_ID say that one is the paged variant. DOKLFAK_MODULFREE_ID and DOKLINT_MODULFREE_ID cover the general module-free forms, and INT_TYP_ID and INT_RADY_ID cover the type and series choosers. Constants in the classes that use them are the obvious alternative, but the same ids are repeated across the controller, the bulk helper, the form, the wizard and the TypUcOp BL. Per-class constants would just spread the duplication under new names, so one shared class is what actually removes it.

The one hard requirement is that each constant holds exactly the number it replaces. This is a pure rename. If DOKLFAK_UHRADY_MODULFREE_ID were anything other than 30015, the bulk helper would resolve a different BL and could fail the cast to DoklFakBLImpl. The comment next to that cast in the form already says a wrong factory result shows up as a ClassCastException. The constants should be static final compile-time ints, so they can be used anywhere a literal was used without any change in behaviour. That includes `final int formId`, `getVoBL` and `chooseVo`.

Some places need a check rather than a blind swap. In vytvorSpojeniUhradyPreplatkem, the invoice BL is still resolved dynamically through DokladBLImpl.getFormIdForVO, so only the internal-document id gets a name. In TypUcOpBLImpl, the module-specific forms for FAV, FAP, PHL, ZAV, TXP, TXZ and INT get names. The branches for BAN, POK and SKL choose between two ids based on direction, and their surrounding comment still refers to the aggregate forms by number. I probably leave those for a follow-up rather than invent names for them now, but they still need a look.

Beyond this controller, the sibling classes in the payment-matching area need the same treatment. The bulk helper also uses 1005 for accounting periods. The form also uses 30053 and 30003 for the internal-document and link BLs. TypUcOpBLImpl uses 24030 for tax records, and the wizard uses 30063 for saved returns. Each of these also needs the import added. Other modules may hold more copies of these numbers, so searching the rest of the project is worthwhile.

For tests, the key thing to pin down is that each constant equals its old literal value. A small test asserting those values would catch accidental renumbering. Beyond that, the existing matching flows should behave the same. Pairing a payment, booking an exchange-rate difference or remainder with the type and series choosers, and linking an overpayment should all open the same forms and save the same data as before.